The route section of the "More" screen can crash. When no vehicle is selected, loading the route info fails on a null vehicle. It can also fail when a cached route month has no day list. Without a vehicle the panel should be left as it is, and empty months should simply be skipped. That way the screen stays usable for users who have no car set up or only partial cached data.

In `loadRouteInfo` the non-driving branch calls `getVehicle().getUV_ID()` straight away to look up the last stored route. If `getVehicle()` returns null, for example when the user has no vehicle yet, this throws a NullPointerException. I will read the vehicle once at the top of the method and return early when it is null, before the driving check. That means nothing is shown or hidden in that case, which departs from the doc comment I am extending. Then I use the local `vehicle` for the `getLastRoute` lookup. I could have guarded only the `getUV_ID` call, but returning early keeps the visibility rules simple and avoids calling `getVehicle()` twice. The driving branch does not need the vehicle, but leaving the panel untouched with no vehicle seems the right call, and I say so in the comment.

The second crash risk is in the fallback over cached `ROUTE_MONTH` entries. The loop walks `route_moonth.getROUTE_LIST()` without checking it, so a month stored without a list throws. I will skip the inner loop when the list is null. The month is still processed with an empty `routeDateList`, and I still need to check that the code after the loop handles an empty list. Tests should cover a null vehicle, which should change no views and do no lookup, and a cached month with a null route list, which should not throw.